The brand filter's apply button no longer builds against the current activity and helper code. It reaches into activity fields that are no longer exposed under those names. It looks up views through an accessor that isn't available. It imports the visibility helper from a package path that doesn't exist. It calls collection and string helpers whose names are unclear. I want this listener to compile again against the activity's public accessors and the current helper location. Applying a brand filter must behave exactly as before: close the panel, collect the selected brands, and show their comma-joined names.

The listener acts only when the activity's brand-panel flag is set and the `rlBrand` layout is actually on screen. When both hold, it hides `rlBrand` through `setVisibilityState` and clears the flag. It then replaces `pendingBrands` with a fresh list. If the view model is present, it copies the selected brands from the local brand list into `pendingBrands` and joins their names with commas. That string goes into `tv_selected_brand`, and the label is visible only when the string has content. All of that logic is fine. What breaks the build is how the listener reaches things. It uses direct fields `brandPanelVisible`, `pendingBrands` and `viewModel`, the cached view lookup `_$_findCachedViewById`, and an import of `ViewExtensionsKt` straight from the listener package. It also calls `CollectionsKt.E` and `StringsKt.o`, whose names are unclear.

The activity now exposes its state through `getBrandPanelVisible`/`setBrandPanelVisible` and `getPendingBrands`/`setPendingBrands`, and its view model as `mViewModel`. The reveal listener for the same panel is moving to the same flag accessor. That matters because the two listeners must agree on a single flag, or the panel could get stuck open or closed. The notification observers are getting the same treatment, with plain `findViewById` and the `ViewStateListener.ViewExtensionsKt` import. So I follow that pattern here rather than adding a cached lookup or re-exposing fields on the activity. Exposing fields again would undo the encapsulation the activity now has, and `findViewById` is cheap enough for a click handler.

For the unclear helpers, I use what the surrounding code plainly intends. The brand loop should iterate over a copy of `localBrands`, so I call `toMutableList` on it as a collection. That way, iterating never touches the source list while selections are read. The visibility test should ask whether the joined string has any real text, so I use `StringsKt.isBlank`. One edge case follows from this: if the only selected brand's name were whitespace, the label would be hidden. With no selected brands the string is empty and the label hides, which is the intended outcome.

I want to keep the ordering exactly as it is. The flag is cleared and the panel hidden before the list is rebuilt. `pendingBrands` is replaced, not cleared, so anyone holding the previous list keeps its contents. Every later read goes through `getPendingBrands()`, so the join loop and its `size() - 1` comma check see the new list. The branch taken when the view model is null keeps its current behaviour, and I don't touch it.

A test should open the panel and mark two brands selected, then click. It should check that `rlBrand` is hidden, that `getBrandPanelVisible()` is false, and that `tv_selected_brand` reads the two names joined by a single comma with no trailing comma, and is visible. Clicking with nothing selected should hide the label. Clicking while the flag is false, or while `rlBrand` is not shown, should change nothing at all.